GattServerImpl treats a null server as closed, but getServices still calls straight into the server and fails when it is null. Every other method quietly no-ops or returns false in that state. Callers should be able to ask for services on a closed wrapper without it failing, and get an empty result instead.

Right now getServices is the one exception in GattServerImpl. The other methods check isOpen before touching server, but getServices calls server.getServices() directly. A comment even points this out, and the class doc says that every call except getServices is guarded. So a wrapper built around a null server breaks the first time anyone asks for its services. That is probably a NullPointerException, which is at odds with the contract the rest of the class keeps.

The fix is to use the same isOpen guard as the other methods. Returning null would push null checks onto every caller, and throwing would keep the current surprise. An empty list is the natural "nothing here" value for a List return, so that is what I will return, using a fresh ArrayList so callers can safely modify it. I also need to update the class Javadoc and the inline comment so they describe the new behaviour. A test should check that a wrapper around a null server returns an empty, non-null list, and that an open server's own service list still passes through unchanged.